The shared helpers in MyUtils and Prompt have misspelled names. They are secondDecima (two-decimal money formatting), matcheMoney (money-input validation) and Prompt.confim (confirm dialog). Every screen that shows prices, refunds, revenue or a delete confirmation calls these names, so the typos spread across the code base and make the helpers hard to find. Give them their correct spellings (secondDecimal, matchMoney, confirm) and update every caller and every comment that mentions them. Formatted amounts, input validation and dialog behaviour must stay exactly as they are.

In this order detail activity, MyUtils.getInstance().secondDecima formats the order total in two places: the summary line and the "实际支付" line. It also formats each product row's price in the list built by appendList. The tv_delete click opens the delete dialog through Prompt.confim, with the activity as listener. None of this is broken at runtime. The only problem is the names. The same misspellings show up in the order adapter, the revenue and team adapters, the shop and coupon adapters, the back-info screen and the withdraw screen, which also calls matcheMoney.

I'm doing a straight rename rather than adding correctly spelled wrappers that delegate to the old methods. Every caller lives in this project, so a deprecated alias would only leave two names for the same thing. The declarations in MyUtils and Prompt have to be renamed together with all the call sites, or the build breaks. Comments that mention the old names also need updating, for example in RevenueBillAdapter, TeamAdapter and the withdraw validation. I'll search the whole project for any other use of the old spellings, including string references, and probably find none. Arguments, string prefixes like "￥" and "共…件商品", and the listener passed to the dialog all stay the same. The only thing that changes at each call is the method name.

Behaviour should not change at all, so checking it mostly means compiling and then confirming that no references to the old names remain. If there are tests, they should check that secondDecimal gives the same output as before for typical amounts, including whole numbers and string input like the withdraw hint uses. They should also check that matchMoney accepts and rejects the same inputs it did before.